The parcel read paths in our model wrappers store list counts in locals named things like size$$0, size$$1, int$$0 or list$$0$$0. In EventsData's read, two such counts sit close together: one for arrJsonGenres and one for the arrEvent list. Nothing in the names says which count belongs to which list, so a reader has to follow the read order. I want each count named for the list it sizes, across these wrappers, with the read behaviour left exactly as it is. Clear names make the deserialisation code easier to check and safer to edit.

In the EventsData read, the code reads an int into size$$0. A negative value gives a null arrJsonGenres. Otherwise it makes an ArrayList with that initial capacity and loops i$$0 up to it, reading ArrJsonGenre entries. It then reads a second int into size$$1 and does the same for the ArrEvent list, held in a local called list. Only a nearby comment says that this second count belongs to arrEvent. The other wrappers have the same shape with int$$N, count$$0 or list$$0$$0 names.

I will rename each count after its list: arrJsonGenresSize, arrDatesSize, arrAdsSize, textfieldSize, and so on. For EventsData's second count I will use listSize, to match the local list that it sizes. I am not touching the loop counters or the control flow. Reading order, the negative-means-null check, initial capacities and identity-map registration all stay exactly as they are. In TaxBreakup and GetEMIDetailsResponse the local list is not itself a list, so the name there may still need a look. There the count is used in a ternary and a while loop, and the ArrayList may be null; that only works because the loop does not run for a negative count. I will keep every use consistent so the compiler catches any that I miss.

This is a pure rename, so a test should check the round-trip behaviour stays the same. Write and read a null list, an empty list and a list with several elements for each wrapper. Then assert that null comes back as null, an empty list comes back empty, and element order is kept. That includes both lists in EventsData.